The roaming countries screen's view contract exposes its user events (back press, refresh, search button click, filter text changes) through the gb EventSource type. Other screen views are being standardized on RxJava Observables. This contract should match, so presenters handle every screen's input the same way.

Today CountriesView declares onBackPressed, onRefresh and onSearchBtnClick as EventSource<Unit> and onFilterTextChanged as EventSource<String>, importing gb.EventSource. The same migration is happening across the other MvpView interfaces: payment, report list, profile, promo code and so on. In plus services the old type is a differently named gb class whose role is unclear. Leaving this one interface on EventSource would keep a mixed API that presenters have to bridge. So I swap the import for io.reactivex.Observable and change the four return types, keeping the same element types. The render methods, setViewsVisibility with its defaults, and setSearchInputVisibility stay as they are.

The view implementation and the presenter that subscribes to these streams probably need updating in step. Their overrides and subscription code must return and consume Observable. A test should check that the presenter still reacts to refresh, back, search clicks and filter text emitted through Observables.